Video controls should use the SDK's own configured context for the media-scan broadcast, not a separate utility, so that scanned captures reach the gallery in line with the wider accessor cleanup. The device-matching log label should also read in the new naming style.

Today, once a file finishes scanning, `onScanCompleted` gets a `Context` through the fully qualified `com.velravik.sdk.utils.ContextUtil.get().getContext()`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned `uri`. I want that context to come from `Velravik.get().getBuilder().getContext()` instead, so the broadcast uses the context the SDK was set up with rather than a second global holder. The related files are already moving the application accessors to clearer names (`getAppInstance`, `getUserId`, `isSmartHomeEnabled`), so this fits the same cleanup. I still need to check whether `ContextUtil` has other callers. I also need to confirm that the builder is always initialised before any scan can complete, because the callback runs asynchronously.

In `setPlayDeviceToUp`, only the log label changes, to `getDeviceId()`. The value it prints and the `equals` comparison that picks `devcieOnPlay` both still call `getDeviceId_2()`. That accessor probably deserves its own follow-up, since the label and the call will then disagree. A test should save a capture and check two things: the scan-file broadcast is sent with the same `uri`, and it goes through the builder's context.